The audio player manager keeps its playback state and helper logic hidden from everything outside it: pending loads, cached positions, the current index, CDN attempt counts, auto-resume flags and the end-of-track countdown. The project is building a Robolectric test suite that drives the app against a stub server. That suite needs to set up and inspect this state and call these helpers directly, so it can pin down CDN fallback, auto-resume after focus loss, URI choice and lyric loading. The goal is to make this reachable from tests in the same module without changing playback behaviour or exposing it to other modules.

AudioPlayerManager is a singleton object, and nearly all of its moving parts are private. The state includes loadingKeys, positionCache, currentIndex, lastMediaId, userPaused, cdnNumber, isUiActive, the transient-focus-loss flag and autoResumeRetryCount. The decisions sit in private functions. changeUrl counts CDN attempts against res.cdnNumber. scheduleAutoResume retries up to 3 more times, about 4.8 s in total. hasValidUri accepts a downloaded file, or a non-blank playUrl with haveData "1". getUriForRes prefers the local file. loadLrcForCurrentRes skips the load when lrcLines is already non-empty. buildAndPlayMediaItems calls resetParams, so every list starts as REPEAT_ALL at speed 1.0. The comments describe all of this, but a test can only trigger it through a full MediaController session and Media3 callbacks, and it cannot see the state the rules depend on.

The new suite runs the real app under Robolectric against a stub server. For the player, I want tests to prepare a list and an index, call the helper that owns a rule, and assert on the resulting state. Without access, the only routes are reflection or an end-to-end playback setup. Reflection on a Kotlin object breaks silently when something is renamed. The end-to-end route is slow and hard to make deterministic.

I will widen the relevant private members to internal. Making them public would leak them to every module that depends on this one. Extracting interfaces or injecting collaborators would be a much larger refactor of a singleton that works. Internal keeps them invisible outside the module but visible to the module's Kotlin test sources. Since only modifiers change, production behaviour stays the same. I leave the private set on courseKey, shutdownMode and currentSpeed as it is. shuffleHistory, progressRunnable, autoResumeRunnable and endOfTrackCountdownRunnable also stay private, because tests can observe their effects through the handler and the public flags. One catch is that internal members of an object get mangled names on the JVM. Tests that touch them should therefore probably be Kotlin rather than Java like the writing-grading test.

Widening these members also makes the var properties writable from tests. That is deliberate, since tests need to seed cdnNumber, currentIndex or userPaused. It also means state leaks between tests because the object is a singleton. Each test should reset what it touches: clear loadingKeys and positionCache, and call clearAutoResumeState with resetUserPaused true. The handler is bound to the main looper, so scheduled retries and the end-of-track countdown only run when a test idles Robolectric's main looper for long enough. Functions such as preloadAround and getMetaData read appContext.packageName. Tests therefore have to initialise the manager first, or they will hit the uninitialised lateinit.

Nothing else in this file needs to change. I still need to check whether any other code in the module already declares members with these names in a way that now conflicts.

Tests should pin these points:
- isRecoverableError returns true for 3002, 3003 and 2000 through 2006, and presumably false for anything else.
- hasValidUri rejects a resource with no file and either a blank playUrl or haveData other than "1".
- getUriForRes returns the file URI when the file exists.
- With res.cdnNumber 3, the first changeUrl raises the count to 2. The second reaches the limit and resets the count to 1.
- clearAutoResumeState keeps userPaused unless asked to reset it.
- scheduleAutoResume gives up after its retries.
- loadLrcForCurrentRes does not reload lyrics that are already present.